The accessor for the second tools handler in DrawDomain is called getToolshandler2, and its field is toolshandler2. The trailing "2" says nothing about the handler's role, which is to drive the right-hand dual toolbar with a red pen. The name should describe that secondary role, and every caller should use the new name.

DrawDomain builds the second handler lazily in getToolshandler2. It creates a ToolsHandler that shares toolsHandler's groups, copies the default pen, calls init, and sets the colour to red. It also relies on toolsHandler already existing. Only the name is the problem. It reads like a numbered duplicate of getToolshandler. I'll rename the method to getSecondaryToolsHandler and the field to secondaryToolsHandler, and leave the lazy construction exactly as it is. I'm not adding a deprecated alias, since the callers are internal and I can update them all in one go.

In this toolbar class, goDualToolbar creates rightHandler from the domain's second handler the first time it runs. Its javadoc names the old getter, so both the call and the comment need updating. DualToolbars builds its rightHandler the same way. I'll still search the project, including reflection strings and comments, for any remaining uses of getToolshandler2. Behaviour shouldn't change. A test should check that getSecondaryToolsHandler returns the same instance on every call, that its pen colour is red, and that it shares groups with the primary handler.